The account center screen declares its user-info subject with an unclear type, `nd.a_2`, which hides what it is and how it behaves. I want it declared in terms of the standard RxJava subject type, so the screen reads clearly and keeps compiling once the user info store's field type changes.

In onViewCreated, AppAccountCenterFragment reads UserInfoStore.UserInfoStoreHolder.INSTANCE.changeNotifier into a local typed as `nd.a_2`. It then calls hide() and chains doOnNext with CallbackDispatcher in mode 2, bound to the untilDestroy() scope. The store's changeNotifier is becoming a BehaviorSubject<UserInfoStore>, created with a default of the store itself and fed through onNext whenever a "UserInfo" preference changes. Once that happens, the local's declared type no longer matches the field. The smallest fix is to declare the local as BehaviorSubject and import io.reactivex.rxjava3.subjects.BehaviorSubject.

I'm keeping the raw type to match the neighbouring untyped Observable locals rather than adding generics here. AccountManagementFragment reads the same field and needs the same change to its declaration. Behaviour should stay the same. A BehaviorSubject replays the latest value, so a new subscriber probably gets the current store right away. A test should check that the account center's callback fires on subscription and again after a UserInfo preference is written.